The helper that samples the colour the canvas paints at one point lives only in the start-menu test class. The dialog test reaches into that sibling class to use it. Every test built on the shared harness should be able to check on-screen colours directly, without depending on another test class.

Right now StartMenuTest has a static pixel(x, y). It makes a 176×220 Image, has screen() paint into that image's Graphics, reads one pixel with getRGB and masks off the alpha with 0xffffff. DialogTest calls it as StartMenuTest.pixel to check the newspaper and speech-bubble colours at (88, 50). That couples two unrelated test classes. It also means any new test that wants a colour check must import from a peer.

Both classes already extend MidletHarness, which owns screen(). So I'm moving pixel, unchanged, into MidletHarness as a package-private static method. I'm not turning it into a separate utility class, because the method depends on screen() and the harness is the natural home. The harness gains the Image import. StartMenuTest loses the method and its Image import, and DialogTest calls plain pixel(...).

Behaviour doesn't change, including the fixed 176×220 size and the alpha mask, so the existing colour assertions in DialogTest serve as the check.